Several names in the course list and course detail code carry stray numeric suffixes that say nothing about what they hold. The course adapter's captured refund button is one of them, and so is the detail screen's static list position, which the status adapter also reads. These names make the code harder to read and invite confusion with similar fields. The goal is clear, descriptive names that match the values they hold. Behaviour must stay exactly as it is, and every place that uses the names must keep compiling.

In CourseBaseAdapter, two binding paths set holder.evaluateCourse up as the "申请退款" button. Each path then captures it, along with the order id, the parent and the course entity, into final locals for the click listener. On click, the listener builds an ApplyRefundPopupWindow from those locals. The button local is named applyRefundBtn12, and the "12" is unclear and tells a reader nothing. I'll rename it refundBtn in both places. It is a local captured by an anonymous class, so the rename stays inside each method. The capture still pins the popup to this row's button and order, which the existing comment relies on.

The same cleanup applies to CourseDetailActivity.mPosition1. It is a public static int parsed from the "mPosition" intent extra and used to index one of the four cached course lists, chosen by key. The intent extra is already called "mPosition", so the field name should match it. Because the field is static and public, CourseStatusAdapter reads it directly and has to be updated at the same time. I'll also search the project for any other reader of CourseDetailActivity.mPosition1 before renaming. I'm keeping it as a static rather than passing the position properly, because this is meant to be a pure rename, not a redesign.

Nothing changes at runtime, so the check is a clean build plus a quick manual pass. That pass opens the refund popup from each list state and opens course detail from each key, to confirm the right entity still loads.